On the heart-rate tracker, the filter grid opened from the second button forgets the user's choice. Tapping a cell and pressing Done just closes the grid, and the tracker's selected filter index stays unchanged, so the chart cannot show the filter the user picked. Pressing Done should pass the picked cell's index back to the screen that opened the grid. The tracker screen test should also confirm that the pick is kept.

The grid's close button is handled in yr_2's click switch. Today case 23 has no branch of its own and falls into the default, which only calls dismissAllowingStateLoss on the owning DialogFragment. So the selection the adapter records when a cell is tapped never reaches selectListener, and viewModel.selectedIndex keeps its old value. I will give case 23 its own branch. It casts the owner to ItemGridDialog, looks through adapter.items for a GridItem whose selected flag is set, passes that item's index to selectListener.onSelected, and then dismisses the grid. It checks selectListener for null first, so a grid opened without a listener still just closes. If no cell is selected, no callback fires. This keeps the change in the one place where the button is wired. I also need to remove 23 from the default branch's comment. Whether the tracker's listener writes the given index straight into selectedIndex still needs a look.

In the test, the grid's counts come from the hidden health-database SQL, so I add one ChartLabelItem ("Resting") to chartEntries by hand. Then I click secondButton, idle the looper, and find the ItemGridDialog among the child fragments. The test taps cell 0 through the adapter's itemClickListener and presses closeButton. It asserts that selectedIndex is 1, which is the index the picked cell carries, not its position in the grid.